The DorneFen adapter tests each build a booking instruction by hand, and they all do it the same way. The cancellation, payment and booking controller tests each quote a flight through the supplier, attach the travellers to the quoted flight, wrap it in an order for the company, and point the instruction at the quote's URI. Copying this in three places means the tests can drift apart, and any change to how a booking is set up has to be made several times. I want one shared way to get a ready-made booking instruction from the test fixture, with each test choosing only its own order number, route, date and travellers.

In DorneFenCancellationControllerTest, the loop over surnames does the whole quote-to-instruction sequence itself. It calls fixture.supplier.provideQuote with quoteRequest and flight, takes the first Quote, and casts its first service value to Flight. It then adds the traveller as a participant, builds an Order for MURRAY_AND_ROBERTS with number "4712", and fills a BookingInstruction with the order, the quote URI and the flight. The payment test's book helper repeats this for JNB-CPT with "ORD-4713". The booking test has its own private instruction helper with "4711". The only real differences are the company, the order number, the route, the date and the travellers.

The fix is to put this in JobFixture as an instance method that takes those values. It is an instance method because it needs the fixture's supplier. The booking test's helper already takes several travellers and adds them all with addAll, so the shared version does the same. It still works for the cancellation test's single traveller per instruction. I keep the order number as a parameter rather than fixing one value, so each test keeps the number it uses today. Any assertions that depend on those numbers are then unaffected. The booking test can keep its private instruction method as a thin wrapper that passes "4711", which leaves its many call sites untouched.

After the move, the cancellation test no longer needs the Quote, Order and Flight imports, or the static imports of flight and quoteRequest. It still needs person, MURRAY_AND_ROBERTS and BookingInstruction. The payment and booking tests lose similar imports. I need to check each file's remaining imports so that none are left unused and none the remaining code uses go missing. Nothing new needs pinning down by a test. The existing cancellation, payment and booking tests should pass unchanged, which shows the shared builder produces the same instructions as before.